The time-range dialog's "no more than 12 months" check misjudges ranges that cross a year boundary. It tests the year and month pickers the wrong way round, so valid ranges get rejected or too-long ones get through. A range from one month to the same month of the next year should also be refused.

From how they are used, loopView and loopView2 are probably the two year pickers and loopView1 and loopView3 the month pickers. After the earlier "开始时间不能早于截止时间" guard, the cross-year branch only runs when loopView2's selected index is greater than loopView's. It then requires a difference of exactly 1 and rejects when loopView1's month index exceeds loopView3's. The earlier guard already fixes which index is the later one, so this branch checks the wrong direction and compares the months the wrong way round. I swap it so it runs when loopView's index is greater than loopView2's, and it still requires a gap of exactly 1. It then rejects when loopView3's index is greater than or equal to loopView1's.

I use >= rather than > because counting whole months inclusively, the same month one year later makes 13 months. That breaks the limit in "最多选择不能超过12个月". I keep the existing early returns and toast messages. Tests should cover three cases: a range one year apart with the same month is rejected; a range ending one month earlier than that is accepted; a year gap of two or more is rejected.